After a user follows someone from the horizontal attention scroll view, the follow label shows whatever message the server returned, or stays empty when there is none. It should always read "已关注" so the button state is clear and consistent. The server message can still appear as a toast.

In the follow click handling of AttentionSrcollView, the `followed == 1` branch sets the icon to had_attention. It then writes the server `msg` (or an empty string when null) into `tvUserAttention`, and also shows the same message via `ToastUtil.showToast`. The label therefore carries transient server text, such as a success notice, instead of a state. When `msg` is null, the label goes blank. I fix this by setting the label to the fixed text "已关注" in that branch. The toast stays as it is, so the server message is still surfaced, and `setAttentionResult(..., -1)` is unchanged.

I'm hardcoding the string rather than adding a resource, because that matches how this method already handles text locally. Whether other branches or views use a strings.xml entry for this state still needs a look. I also need to check that the other branch, which calls `setAttentionResult(..., 1)`, restores the unfollowed label text. A test should pin down that after a successful follow the label reads "已关注" whether `msg` is null, empty or non-empty, and that the toast still shows `msg`.